The grievance submission method in APITask_GrievanceSubmit takes its payload as a one-letter parameter, `m`. That makes the code harder to read and maintain next to the rest of the API task code. The parameter should have a descriptive name. Submission behaviour must not change.

Today SubmitGrievance(GrievanceSubmit m) does two things with `m`. It serialises it with Gson to log the JSON under the "SubmitGrievance" tag. It then builds the service through ApiClient.createService and passes the same object to apiService.submitViolPost, enqueuing a Callback<ViolResponse>. The name `m` says nothing about what is being sent. Readers have to look at the type to know it is the grievance payload.

I am renaming the parameter to `grievance` and updating both places that use it: the gson.toJson call and the submitViolPost call. The name is local to the method, so callers that pass arguments by position are unaffected. The method signature's type stays the same and the callback handling is untouched. The sibling changes in other files probably follow the same naming cleanup and are worth a glance for consistency. Nothing new needs testing. An existing test of submission should still pass, with the request body and logged JSON unchanged.